The column scope in this and several other Compose screens is typed as an unclear alias, setRotationY, and its weight helper is called under an unrelated name. Readers cannot tell that this is Compose's ColumnScope or what the weight call does. These references should use the real ColumnScope type and its weight call, so the layout code reads plainly.

In EditRecurringPaymentContent the dropdown menu's content lambda receives its scope typed as setRotationY. The weighted spacer is built through setRotationY.Hilt_GameListActivity1(innerColumnScope, Modifier, 1.0f, false, 2, null). The argument shape matches ColumnScope.weight$default: the scope, a modifier, the weight 1.0f, fill false, a default mask of 2 and a null marker. So this call gives the element weight 1 inside the column. I will swap the import for androidx.compose.foundation.layout.ColumnScope, retype the lambda's scope parameter, and call ColumnScope.weight$default with the same arguments. The behavior should stay as it is.

The alias is not confined to this file. The same alias appears in the other screens: the AccYear menu content, RecurringPaymentItemContent, RecurringPaymentsScreen, the Kobciye screen and BankCashSuccessScreenKt. Every one of them needs the same import and type change. Before relying on it I still need to check that setRotationY really is ColumnScope. A build that compiles after the swap is the main check. A layout test should also confirm that the weighted spacer still takes the space left in the column.